In the config file class, adding a comment or blank line after an attribute has been removed can silently overwrite an earlier comment. For example, a file with "# first", host="one" and "# second" loses "# second" once host is removed and a new comment is added. New lines must never take the place of existing ones. Writing the file and listing attributes also need to survive another thread setting or removing entries at the same moment. A value that is just a single quote character should be logged as malformed rather than accepted.

Comments and blank lines go into the synchronized LinkedHashMap under an Integer key equal to `attributes.size()` at the moment they are added. That holds only while the map never shrinks. In the example file, "# first" gets 0 and "# second" gets 2. After host is removed the size is 2 again, so the next `addComment` puts under key 2. In a LinkedHashMap that replaces the value and keeps the old position, so "# second" is lost and "third" appears where it used to be.

The fix I want is a key source that never goes backward. I'll keep an int field that the comment and blank-line paths draw from. Each time it is first raised to at least `attributes.size()`, so it stays above anything that other code added using size-based keys, and then it is incremented. Scanning the map for the largest Integer key would also work, but that costs a pass over every entry on each added line, and the counter is enough. `removeAll` clears the map, so it resets the counter to 0 and keys start over. Removing a single attribute does not reset it, so gaps in the numbering are expected and harmless, because order comes from insertion and not from the key value.

On concurrency, the synchronized map only guards single calls, while iterating it still needs the map's own lock. `write` calls `serialize()`, which walks the map, so I'll wrap that call in `synchronized (attributes)`. It stays before the file is opened, so a bad entry still aborts the write without touching the file. The method that builds the HashMap of attributes iterates `keySet()` directly. There I'll take a LinkedHashSet copy under the lock and iterate the copy, so the decryption work runs without holding the lock. The counter's read-modify-write is not atomic against another thread adding lines, and I should check whether that matters for callers.

In the line parser, a value that is exactly one quote character passes both `startsWith(quote)` and `endsWith(quote)`. Stripping the quotes afterwards would then probably fail or give nonsense. Requiring the value to be at least twice the quote's length sends that case to the existing "Malformed line quoted value" log branch.

The test should pin the reported case: read a file with "# first", host="one" and "# second", remove host, add the comment "third", write, and check that the result is "# first", "# second", "#third" in that order, with CRLF normalized. A test of the single-quote case and a test of `removeAll` followed by new comments would also be worth adding.